The report page does not build against the rest of the app any more. It still uses an older loader callback type, an old menu helper and older names on the database, the save adapter, the loader, the filter and the pie chart. The report jobs (table, pie chart with drill-down, saves, dimension, field and filter dialogs) need to work again through the Reports page. One behaviour is also wrong: overwriting an existing report save clears or resets its "default" flag. An overwritten save should keep that flag unchanged, the same way the database treats it.

Today the fragment is written against APIs that the rest of the project no longer offers. The loader callbacks take and return a project `DataLoader`, while the sibling fragments (the budget list, for example) now use the support library's `Loader`. The menu code calls `MenuItemHelper.setShowAsAction` where `MenuItemCompat` is now the support-library equivalent. The fragment also calls methods that now go by other names: `getDatabase`, `getDefault` on the save table, `close` and `getDefaultPosition` and `getPositionById` on the save adapter, `release` and `reload` on the loader, `insert` on the database, `addSlice` on the pie chart, and `setSelectByDates`, `getValues`, `getKeys` and `isSelectByDates` on the filter. My plan is to follow those names exactly rather than add shims. The point is for this fragment to match the shared classes, not to keep two names alive.

The loader calls need the most care. Where the fragment used to call `release()` on an existing loader before `initLoader`, it now has to call `ensureReceiver()` so that the reused loader is listening again. Where it forced a reload after a dialog result, I use `onContentChanged()`. That is the standard Loader way to ask a started loader for fresh data, and it fits the new base type. The callbacks then only see `Loader<List<Report>>`. Because the `loader` field stays a `ReportLoader`, `onCreateLoader` can keep assigning it directly.

The pie slices currently get their size from `Utils.roundValue(rowSum)`. Expense rows have negative sums, as the report table shows, so a negative or rounded size probably gives a wrong or empty sector. I switch the size to `Utils.absoluteValue(rowSum)` and leave the label text as the signed, formatted sum. That way an expense slice still reads as negative but is drawn by its magnitude. The preview slices keep their fixed values and only change to `addPieData`.

There are two anonymous classes: the sector touch listener that pushes a `PathStep` onto `drillPath`, and the positive button of the save-name dialog. I move these into named classes that take the fragment (and the `EditText` for the dialog). This matches how the fragment already wires `SpinnerTouchListener2`, `SaveSelectedListener` and `CancelDialogListener2`. The new drill listener has to toggle the chart from outside, so `setChartVisible` goes from private to package-private. The behaviour of the drill-down should not change. It still stops one level before the number of visible groupings, and it still only acts when the setting checked by `Utils.getAl` allows it. `buildNameDialog` and `SaveListButtonListener` now go by `createSaveDialog` and `SaveListOpener`.

The real behaviour bug is in `saveReport`. It always sets mode to 1 when the adapter is empty and to 0 otherwise, even when `rewrite` is true. So overwriting the current default save while other saves exist would clear its default flag. I only set mode for new saves and leave it as it is on rewrite, which is what the database already does on update. The javadoc needs a small correction to say that only a new save gets mode 1 when none exists. New saves still go through `database.save`, and the spinner is then selected by `positionOfId` on the returned id.

Tests should drive the Reports page of `MainActivity` and check a few things. The table rows per currency, type and category should match. Pie slices should show signed labels but positive sizes, and tapping a slice should drill down exactly one level. Dimension, field and filter results should each trigger a reload through `onContentChanged`. A save round trip through `applySave` should keep the filter values and `IsSelectByDates`. The key case is that overwriting a default save leaves it as the default, while the first new save becomes the default and later ones do not.